A region render misbehaves at its edges. An image file that fails to decode does not leave the region as it was. When video playback ends by cancellation, the player may not be stopped. When a layout is replaced and released, its video player and web view stay alive, and the web view stays attached to the view tree. The region should keep its last content on a bad image, and release should free everything the region holds.

Right now `playImage` calls `BitmapFactory.decodeFile` and goes straight to the main thread to switch into IMAGE mode and drop the video content. `decodeFile` returns null for a file it cannot decode, and the rest of the block probably assumes a real bitmap. I only want to guard the main-thread step with a null check, so a broken file leaves the mode and buffer untouched while the item's duration still runs out. In the video `finally`, `withContext(Dispatchers.Main)` inside a cancelled coroutine throws before `videoContent?.stop()` runs. Adding `NonCancellable` to the context lets the stop go through when playback is cancelled.

Release currently tears down the surface texture and surface. It leaves `surfaceContent`, `bufferCanvas` and `bufferBitmap` set, and it never touches the player or the web view. Inside the existing sync block I null those fields and recycle the bitmap. The player and the web view are main-thread objects, so I post their cleanup to the main looper rather than doing it inline: `releaseVideoContent()`, then removing the web view from `viewLayout` and destroying it. Tests should check three things. A non-image file does not cancel the call and keeps the previous red pixel. After `layout.release()` the content view has no children and `webContent` is null. `videoContent` becomes null after release.